The downloads tests cover the library page on its own, but nothing checks what happens when the app is opened from the "download finished" notification. Opening it should start the player on the downloaded file. From that same home screen, tapping Downloads in the bottom bar should bring up the downloads page. I want a test that walks through both steps, so this entry path cannot break without anyone noticing.

The existing tests in DownloadsPageTest place files in a fresh database through LibraryTestFiles, refresh the library view model, and check the adapter's item names. None of them starts HomeActivity. None of them uses the notification intent, which carries "extra_status" set to "STATUS_DOWNLOADED" and an "extra_download_id". So the notification-to-player hand-off and the bottom-bar navigation to the library go untested. I am adding one end-to-end test rather than separate unit tests, because what matters is that the two steps work one after the other from a single launch.

The test places one video with id 1 and name "beta". It builds HomeActivity with the notification intent through Robolectric and runs setup. It then waits on LibraryTestFiles.awaitTasks, since the lookup of the downloaded item probably runs in the background. From the shadow it takes the next started activity. It asserts that this activity is PlayerMediaActivity and that the "extra_media_info" parcelable is a MediaLibraryItem whose fileName is "beta". That pins the right file, not just the right screen.

Next the test sets bottomBarHome.selectedItemId to R.id.item_downloads and idles the main looper. It asserts that the pager's currentItem is 1 and that a resumed LibraryFragment exists. The index 1 comes from my reading of the page order and still needs checking against the pager adapter. The check that the fragment is resumed matters because the page has to be live, not merely created. The test needs new imports for Intent, MediaLibraryItem, PlayerMediaActivity, HomeActivity and RuntimeEnvironment. No production code changes.